The codec classes pass every `TypeCodecInfo` and `ListCodecInfo` to `protocol.getCodec` with an explicit `as ICodecInfo` cast, plus an import that exists only for that cast. This is noise, and it hides what is being looked up. The casts should go, with behaviour unchanged.

In `CodecBattleNotifierData.init`, `codec_battleData` comes from `protocol.getCodec(TypeCodecInfo(BattleInfoData::class, false) as ICodecInfo)`. The same pattern appears across the generated codecs, including nested casts in `CodecRankLoaderCC`, where the list info wraps the element info. `TypeCodecInfo` and `ListCodecInfo` are probably subtypes of `ICodecInfo`, and `getCodec` probably accepts `ICodecInfo`. If so, these are plain upcasts the compiler does on its own, and they only add clutter. I still need to confirm that hierarchy and that `getCodec` has no overloads the cast was choosing between before I drop it everywhere.

Once the casts are gone, `import alternativa.protocol.ICodecInfo` has no use in these files, so I remove it too. That avoids unused-import warnings. The same cleanup applies to the other codec files with the same pattern. Runtime behaviour should not change. The real check is that the module still compiles and that the existing encode and decode round-trips still pass.